The activities in the app don't agree on names for their setup steps. Some provide a layout under a different name, or set up the status bar, tabs, intent data, results, listeners or a banner through methods of their own, and the shared base screen never calls those. Every screen should have its layout set and its setup steps run in one predictable order on creation. A screen should only have to override the steps it actually uses.

Right now BaseActivity's onCreate sets the content view from getLayoutId(), which returns 0 by default, and registers the activity with PlateInsideActivityUtil. It then calls only initView(savedInstanceState), initFlashlight(savedInstanceState), initData() and loadAdContainer(). Screens that name their layout getLayoutRes or getLayoutResId get no layout unless they also override getLayoutId. Screens that use hooks like setStatusBarColor, readIntentData, initListeners or loadBanner have to call them by hand, or the hooks never run.

I'd rather not rename every screen's methods, so I'll let the base class accept all the names. getLayoutId() falls back to getLayoutRes(), which falls back to getLayoutResId(), which defaults to 0. An override at any level wins, and a screen that overrides none still gets 0, as it does today. Every other hook becomes an empty open method, and onCreate calls them in a fixed order. The status bar comes first, then the view hooks, then intent and data, then result and listener hooks, and the ad and banner loaders come last. initData() and initData(savedInstanceState) both exist as overloads, and both get called.

One edge case worries me. A screen that overrides a hook and also calls it itself will now run that hook twice. The subclasses probably still need a look for such manual calls once the base class drives them. The new BaseFragment follows the same pattern for the fragments. A test should pin down the order of the hook calls, the layout fallback chain, and that each hook runs exactly once per onCreate.